ShuffleGridScreen no longer fits the rest of the codebase. It still refers to the old names for its screen base class, its item type, the game singleton accessor and the sprite drawing helper. Neighbouring screens such as RentScreen and RecruitScreen are moving to the current names, and this file does not follow them, so the build breaks or drifts apart. The tile ring screen should use the same types and accessors as the others, and its behaviour should not change at all. That includes reading the tile pool, rotating the tiles during a reveal, picking a tile at random, the blinking highlight, and the item count lines.

Right now ShuffleGridScreen extends BaseScreen. It keeps its tile pool and the picked tile as Item, reads the pool by building one Item per entry from the stream, and reaches the game through Game2.getGame() for the frame counter and the items table. It draws the highlight frame through EffectRenderer.drawClient. Other screens in the same sweep already use Item3, Game2.getInstance(), and CharacterNames in place of Strings. They also use MathUtil.now() in place of ErrorLog.now(). This file is one of the stragglers, so it has to follow the same naming or it will no longer fit with the rest.

The fix is purely mechanical. The base class becomes Screen2. Every Item becomes Item3: the field types, the array allocation in the load path, the local built per entry, and the casts in the rotation code. Every Game2.getGame() becomes Game2.getInstance(). EffectRenderer.drawClient becomes SpriteCache.drawClient with the same arguments. I am deliberately not restructuring anything while I'm in here. The rotation still copies into a Vector, moves the last element to the front with lastElement, remove and insertElementAt, and then copies back into a fresh array. That could be written as a simple array shift. But mixing a rename with a logic rewrite makes the change harder to check. It also puts at risk the reveal behaviour, where the rotation runs on even frames and a random tile is picked afterwards.

Before I rely on this, I still need to confirm a few things about the new types. Item3 has to expose a no-argument constructor, readFrom, and a writable index field. Screen2 has to supply whatever BaseScreen gave this class: width, height, paused2, the paint and update hooks that are overridden here, and probably the drawItem helper that the paint code calls. SpriteCache.drawClient needs the same parameter order, and the object returned by Game2.getInstance() must still carry frame and items with a count field. If any of these differ, that belongs in a separate fix, not in this rename.

On edge cases: the rename must not change the blink condition, which is frame modulo 10 greater than 5 and not revealing. It must not change the selection test passed to drawItem, where selectedIndex of -2 means the picked tile is highlighted. The colour constants and text offsets must stay the same. The cast from Vector elements to Item3 is only safe if every entry placed in tiles is an Item3, and the load path guarantees that. Other references to this screen's types elsewhere probably need the same rename, and I should search for remaining uses of BaseScreen, Item, getGame and EffectRenderer.

A test should check three things. Loading a stream with a given count produces that many tiles, each with its index set. After one rotation step on an even frame, the former last tile is first, the order is otherwise kept, and pickedTile is one of the tiles. The item count lines still read from the Game2 instance's items at levelIndex.